The profile memory player is getting a new layout whose controls use different view IDs: a right-side panel, a next button, a volume button, pause and previous buttons, and a back button. Tapping these does nothing today because the fragment's click handler only knows the old IDs. Taps on the new controls should trigger the same actions as their old counterparts, and the existing controls should keep working.

Right now `onClick` in `ProfileMemoryPlayerFragment` dispatches on `v.id` for six views. `fl_contribute` calls `onShareClick` on the shot fragment. `iv_contact_avatar` opens `ProfileActivity`. `iv_contact_more` opens the BGM picker, but only when `isSelf()`. `iv_contact_save` calls `shareCurrentStory`, `iv_contact_send_to` calls `handleShareStory`, and `close_icon` calls `finishPage`. The new layout's views (`rightPanel`, `iv_profile_memory_next`, `ivVolume`, `iv_profile_memory_pause`, `iv_profile_memory_previous`, `iv_back`) match none of these branches, so their taps are ignored.

The smallest fix is to add each new ID to the existing `when` branch it maps to. That keeps one code path per action, and the old layout keeps working. This includes keeping the owner-only check for music on `ivVolume`. The mapping of pause to `shareCurrentStory` and previous to `handleShareStory` looks odd from the names. I'm following the pairing the layout work asks for, but it probably deserves a second look. The new views also need this fragment as their click listener. That happens wherever the listeners are set, probably in the view setup, and still needs checking. A test should tap each new view and check that it triggers the same action as its old counterpart, including that `ivVolume` does nothing for a non-owner.